List click handlers across the app compare against bare numbers like 224 and 225, and the comments disagree about what those numbers mean. In RouteManagerActivity, "224" is described as a click on the item itself, but it is really a long press. Handlers should name click kinds clearly so readers and future edits don't misread them.

In RouteManagerActivity, the SimpleRouteItem branch checks viewType == 224, and its comment calls that a click on the item itself. The recycler base class sends 224 from onLongClick and 225 from onClick, both wrapped in what 240. So the confirm-and-delete path really runs on a long press, and the comment is wrong. Other screens describe 224 differently again: one says "outside the item content", another says "ignored rows". Part of the confusion comes from the magic numbers themselves.

I'll compare against UiHandlerDataCompressUtil.KEY_TYPE_CLICK_LONG and fix the comment to say a long press deletes the route. That constant, along with KEY_TYPE_CLICK_SHORT and CALLBACK_DATA, has to hold the same values the sender already uses. That keeps the behaviour unchanged. The base recycler and the other activities should switch to the same names too. A test should pin down that a long press on a route still opens the delete dialog and a short click does not.